Starting the main activity again leaves the ad manager holding the same slot controllers it had before, so a new screen shows ads tied to a stale context. Also, two ad-unit lists that differ only in cp5 compare as equal, so a changed cp5 setting can be ignored. Both should be fixed.

In the rules test, a valid config gives slot 0 a controller with ad unit "unit-bp1", and the cached config is read too. What no test checks yet is what happens when MainActivity is built and set up again. I suspect the manager keeps its first AdController, probably still bound to the old activity's views. The slots should be rebuilt when the activity comes up. I will pin that down by keeping the first controller, setting up a fresh MainActivity with Robolectric, and asserting with assertNotSame that slot 0 now holds a different instance. The rest of the test should still pass afterwards: tryShow("") shows one ad.

AdResponse.AdUnitList.isEqual is probably what decides whether a fetched config differs from the cached one. It seems to skip cp5, so a change to that unit alone would not be noticed. I want the comparison to cover every field, not to patch around cp5 in the caller. The test compares a default list with one whose cp5 is "unit-cp5" and expects isEqual to be false. The other fields should still need a look, so no similar gaps remain.